When the cloud end closes the websocket normally, the client never reconnects and stays offline until the app restarts. A failure while creating the client also leaves it unable to retry. The connection should recover by itself after a normal close or a failed setup.

Today `onClosing` only logs. OkHttp's `onClosed` callback comes only after our side answers the close handshake, so nothing ever completes the close. `onClosed` itself also only logs. `atomicBoolean`, which probably guards `createClient` against a second concurrent connect, stays true after a normal close. It also stays true when `createClient` throws inside its catch block. Either way, later connect attempts are likely blocked.

I plan to answer the peer's close from `onClosing` with `webSocket.close(1000, null)` so `onClosed` actually fires. In `onClosed` I clear `atomicBoolean` and schedule `createClient()` on `reConnTimer` after 20000 ms. This reuses the existing timer instead of reconnecting immediately, which avoids hammering a cloud that just closed us. The catch in `createClient` also resets `atomicBoolean`.

A test should run a mock server that closes the first connection with code 1000. After the test clock advances, it should check that a second connection is opened.